The composable lambdas in the settings item content, and similar ones elsewhere, call the composer's shouldExecute with the changed-flags int first and the "parameters changed" boolean second. The call sites need to follow one argument order: boolean first, then the flags int. As things stand, the calls probably fail to compile or send each value to the wrong parameter. Then a body could skip when it should run, or run when it could skip. Every call site should use the same order, and the skip-or-run decision itself must not change.

Each lambda body builds a changed-flags int, for example intValue in the settings content. It folds in composer.changed results for each parameter, using 16 or 32 for the second slot. It then calls shouldExecute(flags & 1, (flags & 147) != 146) and runs the body or calls skipToGroupEnd. The comment explains the 147 mask: the boolean is false only when both parameters are known unchanged, bit 128 is set and bit 1 is clear. shouldExecute probably takes the boolean first and the low-bit int second. If so, the current calls have their arguments swapped.

The fix is to swap the two arguments at each call. The mask arithmetic stays exactly as it is, so the decision keeps its meaning. I am not adding an overload that takes the old order. That would leave two forms to maintain and could hide a mistake at some other call site. The negated form in the third branch, which returns early after skipToGroupEnd, needs the same swap inside the negation. Other files use different masks (17/16, 3/2, 0x13/18) and some use a ternary such as "!= 16 ? true : fallback". These get the same reordering, and the whole ternary stays as the first argument.

Several other files change the same way, and any remaining callers in the project still need a look so none keeps the old order. A test should use a flags value whose masked bits equal 146 with the low bit clear and check that the body skips. It should also check that any other masked value runs the body and reads the list entry at the given index.